The parameter and local names in ImageHelper.display are hard to read. A caller sees two URL parameters named curUrl and larUrl and has to read the body to work out which one is shown directly and which one is only used to find a cached file. The size caps are held in locals called heightCtl and widthCtl, which hide that they are maximum display dimensions. The method should state its intent through its names, so that callers and reviewers can understand it without tracing the logic. Its behaviour must stay exactly as it is now. The same naming cleanup is happening in other classes at the same time.

display returns early when the view is null or when both URLs are null. If curUrl is given, it becomes the descriptor's source. If not, the source is a path built from CacheConfig.rootDir, the image directory and a file name derived from larUrl. When isResize is true, the view's current height and width become the display caps, and these can be 0 before layout. Otherwise both caps are -1, which means no cap. The cache name comes from larUrl when that is non-null and from curUrl otherwise. So curUrl is the image to show, and larUrl is a fallback whose cached file stands in. The names imageUrl and fallbackUrl say that, and maxHeight and maxWidth line up with the maxDisplayHeight and maxDisplayWidth fields they feed.

I am keeping this strictly to renaming. The method has odd points I could tidy: the two separate isResize branches, the caps initialised to 0 and then overwritten, and a cache name that follows fallbackUrl even when imageUrl is the source. Changing any of those would mix a behaviour change into a readability change, so I leave the control flow alone. The comment about the cache name still names the old identifiers, so it has to be updated to the new names so it stays accurate. The Chinese comments already describe intent and can stay.

Java parameter names are not part of the call signature, so existing callers compile unchanged and need no edits. A test should pin down that behaviour is the same under the new names. With only the first URL set, it is the source and the cache name. With only the second set, the source is the cache-directory path. With both set, the cache name follows the second URL. With isResize false, the caps are -1. A null view, or both URLs null, does nothing.